The hall screen can crash or misbehave when the game list data is thin or arrives more than once. If every category is filtered out, the pager is configured with an invalid offscreen limit. If no category matches the CP type, the first category is wrongly rewritten as if it were the CP one. Each time the pager is set up again, another page-change listener piles up on top of the old ones. The screen should cope quietly with an empty category list, leave the data alone when there is no CP category, and react only once to each page change.

Today setupPager passes fragments.size() straight to setOffscreenPageLimit. The comment above it already says ViewPager2 only accepts 1 or more, or its default constant. So when the list is empty this call is out of range. The same method also registers a fresh anonymous OnPageChangeCallback on every call and never removes it. When the data refreshes and setupPager runs again, the old callbacks keep firing. They scroll and sync the left tab list several times, and they hold references to state that is no longer current.

For the pager, I want to keep the "keep every page alive" intent and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. I don't want to skip setupPager in that case, because the adapter still needs to be replaced with the empty one. For the listener, I'll keep the callback in a field. I unregister the previous one before building the new one, then register the new one. Wrapping the existing anonymous class this way leaves its body alone.

In fillCpGames, matchIndex starts at 0. If the loop never finds the CP type id, beans.get(0) is treated as the target, and its platforms get replaced with one game per item. That damages an unrelated category. I'll start matchIndex at -1 and return early when nothing matched. Separately, the processing path calls removeUnavailable and then goes straight on to moveDefaultToFront, assignTypeIds and dispatchMggBeans. With an empty list there is nothing useful to do there, and those helpers probably assume at least one element, so returning right after removeUnavailable when beans is empty keeps them from running on nothing. I should still check whether anything downstream expects dispatchMggBeans to fire even with no data, for example to clear the old tabs.

Tests should pin down four things. First, when the data filters down to nothing, setupPager runs without an exception and the limit is the default. Second, calling setupPager twice and then changing the page triggers the callback logic exactly once. Third, a list with no CP category passes through fillCpGames unchanged. Fourth, when the CP category is present, it is still rewritten.